The wish list recommendations sorting doesn't compile: the copy of the recommendations map entries is typed as a plain list but stored in an ArrayList. It should build again, and it must still copy the entries so the matching one can be moved without touching the caller's map.

In getSortedList I turn the recommendations map into a list of pairs with MapsKt.toList and then pass that to CollectionsKt.toMutableList. Seen from Java, that call returns a List, not an ArrayList, so assigning it to the ArrayList local is a type error. I could cast, but that depends on which list class the helper happens to return. I could widen the local to List, but then I would need to check that nothing further down needs it to be an ArrayList. Building a new ArrayList from the pair list is simpler. It keeps the declared type, and it still makes an independent copy, which is what the comment requires.

Entry order follows the map's iteration order, as toMutableList did. An empty map gives an empty list. The wider module is moving to standard types like kotlin.Pair and kotlin.Result, and this fits that move. A test should check that the matching recommendation is moved to its place in the result, that the caller's map is unchanged afterwards, and that an empty map works.